The welcome screen code uses meaningless local and parameter names. The display-metrics helper fills and returns an array called `a`, and the dialog key listener takes an unnamed int `i`. Readers have to trace indices to understand what is stored. These should get descriptive names so the code is easier to maintain. Behaviour must not change.

`initDisplay()` builds a four-element String array named `a`. It holds the width in pixels, the height in pixels, the density, and the status bar height, with "-1" when the `status_bar_height` resource isn't found. Then it returns the array. The name says nothing about the contents. Separately, the `DialogInterface.OnKeyListener` override in the welcome dialog names its second parameter `i`, which is really the key code. I'll rename the array to `displayInfo` and the parameter to `keyCode`, matching the same cleanup of `paramString`/`localBundle`-style names in the file display activity.

This is a pure rename of locals and a parameter. Nothing outside the method can observe it, so callers of `initDisplay()` and the listener contract are unaffected. The array size, index order, string conversions and the "-1" fallback stay exactly as they are. The listener still calls `finish()` and returns false. I'm keeping the array rather than introducing a holder type, because callers probably index into it and that would widen the change. No new test is needed beyond confirming that the code compiles and the welcome screen behaves as before.